Typing a state into the shipping address state field is close to impossible: as soon as the text stops being an exact state code or name, the field is wiped. A partial entry such as "Cal" should stay while the user keeps typing. Text that cannot begin any state should still be cleared.

The state field's text watcher in StateSpinnerAdapter walks StateEntry.statesUSA() and compares the text case-insensitively with each entry's code (and, further down, probably its name). When an entry matches, it records selectedPosition. If selectedPosition stays negative, the watcher detaches itself, sets the spinner back to position 0 and clears the text. After the first keystroke the text is a fragment, so nothing matches and the user's input is erased. I don't want to drop the clearing step, because it is what rejects junk. Instead, during the same loop I can also note whether the text is a case-insensitive prefix of any code or name, using regionMatches. The field is then cleared only when there is no exact match and the text is not a prefix.

Empty text must not count as typing, so the check is guarded by !typed.isEmpty(). Otherwise the clear-to-"" path would look like a typing state. A test should get the EditText from the adapter's view at position 0 and check two things: "Cal" survives because it starts "California", and "Calx" is cleared because it starts no entry. I also need to update the class comment on the fragment test.